The card-check payment flow names the order amount and the result-query method after "recharge". This is misleading, because the value is the amount to pay for the order and the method checks payment status. The names should say "payment" so that readers of the activity and its fragments are not confused. Behaviour must not change.

Today ActivityCardCheck has a public field, rechargemoney, with a comment calling it the recharge amount. FrgCardCareful fills it from the amount of the parsed OrderListBean. FrgCardCarefulPay shows it in tv_money before the user taps btn_pay. The private method requestOrderRecharge is called from both onStart and onActivityResult after a payment app returns. It actually sends a QueryOrderPayAction, which asks for the order's pay result, so both names describe the wrong thing.

I'll rename the field to paymoney, change its comment to "payment amount", and rename the method to requestQueryOrderPay to match the action it sends. A pure rename keeps behaviour the same. Every reference has to move with it: the assignment in FrgCardCareful, the text set in FrgCardCarefulPay, both callers, and the onStart comment that names the progress check inside the method. The field is public, so I still need to search the project for other users of rechargemoney. The main check afterwards is that the pay screen still shows the order amount.